Web pages in the app cannot ask it to download files. A page should be able to call the Aliyun bridge's downloadFile with a list of files, each with a URL and a name, then let the user pick a folder and have each file saved there under its name. An empty or missing list should be refused with a parameter error.

AppBaseModuleInit registers the business JS bridge handlers by name through AliyunWVEngine.registerBizHandler. The list covers ChargeAccountJsBridgeHandler, UnionPayJsBridgeHandler, AISubContentJsBridgeHandler and others, alongside the WVPluginManager plugins. The download logic lives in ALYDownloadJsBridgeHandler in the biz.h5 package. While it is unregistered, a page's call to "Aliyun" / "downloadFile" never reaches it. So I import the handler and register it under its own class name, right after AISubContentJsBridgeHandler, the same way the other biz handlers are wired. I don't add a separate WVPlugin, because the page calls through the existing Aliyun bridge and only needs the biz-handler lookup. How the Aliyun plugin routes "downloadFile" to this handler is worth a check.

The test should cover both ends. First, an empty urls string comes back with HY_PARAM_ERR. Second, with a local HTTP server, a two-item urls list opens FilePickerActivity for a result. After a folder is returned, a.pdf and b.log hold the bodies served for their paths. The downloads run off the main thread, so the test polls the files and idles the main looper rather than asserting at once.